DbHelper's tint and drawable code is hard to read and maintain. Every drawable and colour resource is written as a bare integer, such as 2131165300 or 2131034133. Those numbers say nothing about which resource is meant, and they silently point to the wrong resource whenever the resource table is regenerated. The code also goes through local wrappers for work the AndroidX AppCompat and core libraries already do. I want the code to refer to its drawables and colours by name and to rely on the library helpers. The tint lists it produces must stay exactly the same.

Today DbHelper tints AppCompat widgets by matching a drawable id. Its constructor fills six int arrays with raw drawable ids. resolveColor compares its argument against a chain of literal ids and returns a ColorStateList for each match. It loads colour resources through ColorResources, reads theme colours through ThemeColors.getThemeColor and getDisabledThemeColor, and blends colours through ColorBlend.composite. createTrackDrawable takes a DrawableResources to load two star bitmaps. The colour-filter path builds its filter with TintDrawableUtils.createColorFilter. None of the literals can be checked by reading them, and the parameter name viewId is misleading: every value compared against it is a drawable id.

The need is correctness under resource changes, plus readability. A literal id only works while aapt hands out the same number. As soon as a resource is added or removed, resolveColor could tint the wrong drawable, or no drawable at all, and nothing would fail loudly. Switching to R.drawable and R.color constants makes the compiler check each reference. It also lets a reader see that, for example, abc_edit_text_material maps to abc_tint_edittext. I rename the parameter to drawableId and fix the javadoc to say "drawable id".

For the helpers, I call the AndroidX classes directly instead of the local wrappers. These are AppCompatResources.getColorStateList, ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList, ColorUtils.compositeColors, and ResourceManagerInternal for drawable loading and the PorterDuff filter. The local wrappers could be kept and merely given named ids. However, the surrounding code is also moving its tint handling onto AndroidX types such as TintTypedArray and TintInfo, so keeping a parallel set of wrappers here would just be one more layer to keep in step. I keep ThemeColors for its state arrays (DISABLED_STATE, PRESSED_STATE and so on) and TintDrawableUtils.DEFAULT_MODE, because those are constants rather than lookups. I leave the theme attribute ids, such as 2130903288, as numbers for now. Converting them is a separate pass, and mixing it in would make this harder to verify.

The main risk is mapping a number to the wrong name. Each literal in the six groups and in resolveColor has to match exactly the resource it stood for. Order inside a group doesn't matter to containsId, but membership does. The order of checks in resolveColor must stay as it is: the fixed ids first, then groups B, E and F, then the seekbar thumb, and null for anything else. The switch-thumb branch keeps its two paths: one derives the disabled colour from the theme when the list is null or not stateful, and the other uses the list's own colours. I also need to confirm that the AndroidX theme getters return the same values as the wrappers, especially the disabled-alpha calculation. The redundant String[] cast on toArray can go while I'm here.

Changing createTrackDrawable's parameter to ResourceManagerInternal means every caller that passes a DrawableResources needs updating; I still need to find them. ResourceManagerInternal and ThemeUtils are restricted to the library group, so lint may flag them and that has to be accepted or suppressed. Whether ColorBlend, ColorResources and DrawableResources still have other users needs a look before anything is deleted.

A test should pin resolveColor for each named drawable to the expected tint list, including null for an unrelated id. It should check that buildTintList yields the composite colour for the pressed and focused states and the activated colour as the default. It should confirm that each group array contains the intended drawables, so any future mix-up in the mapping shows up there.